In PlayerAgent.onPrepareData, the resume-point lookup for a downloaded video uses misleading local names. The cache type key is called `len`, and the record found by album id or tv id is called `item2`. Anyone reading or changing the resume logic can misread what these values are. The names should describe their roles, and the playback start-time behaviour should stay exactly as it is.

Today onPrepareData reads the cache with a type argument held in `len`, set to 0. It first looks up the album id of the download object, then falls back to the tv id when that misses, and keeps the result in `item2`. It takes the resume point only if that record's tvId equals the download's tv id. A playTime greater than 0 and less than videoDuration becomes the start time, multiplied by 1000. Any other value on a matching record restarts at 0, and with no match the start time is left untouched. `len` suggests a length when it is really a cache type key, and `item2` says nothing about being the chosen playback record. I'm renaming them to `type` and `record`, which match what they hold and what the comments already describe.

I'm limiting this to a rename and not restructuring the lookup, for example collapsing `item` and `record` into one variable. That keeps the behaviour identical and the change easy to check. The `item` variable still holds the album-id result used for the null check. No other code is involved, since these are locals. A test would pin down that the behaviour stays the same:
- an album-id hit with a matching tv id and a playTime of 90 gives a start time of 90000;
- a playTime equal to the duration, or 0, gives 0;
- a tv id mismatch leaves the start time unchanged.